The view-binding classes for the home screen's main entrance items do not compile. The binding for the pinyin-and-wordbook entrance looks up every view id through a capitalised `R.Id` member. The same goes for the foundation column binding and probably a few other binding classes. Android's generated resource class exposes ids under the lowercase `id` nested class, so these references cannot resolve and the build fails. The bindings need to refer to view ids correctly so the project builds again. Their lookup behaviour must stay the same: find each view in order and report the first missing one.

The `bind` method in this binding class sits inside a labelled `missingId` block. It runs thirteen lookups through `ViewBindings.findChildViewById`. Before each lookup it stores the target id in `id`, and it breaks out on the first null. The break leaves `id` naming the view that was not found, and later views are never checked. Every one of those ids is written as `R.Id.something`, for example `R.Id.fxColumnName`, `R.Id.pinyinEntryIcon2` and `R.Id.wordbookEntryText`.

The problem is only the member name. The resource ids Android generates live in `R.id`, all lowercase, and Java is case-sensitive. So `R.Id` does not refer to that class, and each of these references is probably a compile error rather than something that quietly resolves elsewhere. I should check that no project class defines a nested `Id` inside `R`. I don't expect one, and the correct target is clearly the standard `R.id`.

The fix is to change `R.Id` to `R.id` at every lookup and touch nothing else. The order of lookups, the `break missingId` flow and the view types stay as they are. The field names also stay exactly as they are, including the odd split where the pinyin icon is `pinyinEntryIcon2` and its wordbook partner is `wordbookEntryIcon`. The comment warns that calling code depends on these exact names, so tidying them up would break callers. I'm also not restructuring the method, for example by looping over an id array. The labelled-break pattern is how these binding classes are written everywhere, and keeping them uniform matters more than shortening this one.

The same casing mistake appears in the foundation column binding, at its `fxColumnName` and `fxCourses` lookups, and probably in other binding classes too. A search across the project for `R.Id.` should find every instance so they are all fixed together. Fixing only this file would leave the build broken. I also need to confirm that each id name used here, such as `pinyinEntryMask` and `wordbookEntryDesc`, actually exists in the layout resources. Once the member name is right, any remaining mismatch would show up as a fresh compile error.

A successful compile is the main check. Beyond that, a test should inflate a layout containing all the views and confirm that `bind` returns fields pointing at the right views. It should then remove one view, say `pinyinEntryMask`, and confirm the failure names that view's id. That would pin down that the first-missing-view reporting still works once the ids resolve. Because an earlier break stops the later lookups, removing a single view is the cleanest way to exercise each step.